The view-binding classes call helpers through an unclear `j.b.c` import rather than Butter Knife's own helper API. They also declare `Unbinder` without defining `unbind()`. They should use the standard Butter Knife helpers and satisfy the interface, so they compile and read like ordinary binding code.

`CreditsFragment_ViewBinding` implements `butterknife.Unbinder` but has no `unbind()` method, so the class does not satisfy the interface. It looks up the toolbar with `c.d(source, id, description, Toolbar.class)` from the unclear `j.b.c` import. From its arguments and the other binding classes, that call is probably a required-view-as-type lookup. I'm mapping it to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so the lookup and its failure message stay the same. I'm not wrapping the old helper, because that would keep the unclear dependency in place.

The interface needs an `unbind()` override. An empty body is enough, since this constructor stores no fields and no listeners. The trailing `throw null` and its comment predate this work. That behaviour still needs a separate look. The same swap goes in every sibling binding class: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. A compile check is the main test.